Paying a bill with WeChat from the quick-pay confirm sheet does not work. The confirm button hands the bare order id to the payment plugin, but the pay SDK needs the bill's pay data for the chosen pay type, so WeChat never receives a usable prepay request. Tapping a pay-type row may also fail to change the selection, so the wrong method can be used. Paying should open the chosen provider with the bill's prepay data, and a backend failure should show its message.

Right now the confirm click reads the PayTypeEntity at chooseTypePosition and, if orderID is set, calls toPay with the order id and the type. That id is not what the SDK needs; it wants the pay payload the backend issues for this bill and this pay type. So before calling toPay I fetch it through UserModel.getPayData, passing the order id and the type as a string. On success I cast the response to BaseResp and its data to OrderInfoEntity, and give its code to toPay. On failure I show msg with ToastUtils. With no orderID the click still does nothing. The night-club confirm flow has the same gap after its confirm call, so it gets the same fetch using the billID.

Selection is a second problem. The rows in PayTypeAdapter take their own taps, so the list's setOnItemClickListener never fires and chooseTypePosition stays at 0. I could try to make the rows pass taps up to the list, but the adapter owns the tap handling, so I register through mPayTypeAdapter.onItemClickTypeListener. The setItemChecked(0, true) call stays as it is. The casts still throw if the adapter or the payload is not what I expect, and I don't guard them here. A test should install a WeChat package that passes the SDK's check, tap "WeChat Pay", and confirm. It should then check that WeChat was started with a prepay id taken from the bill.